While playback buffers, for example after switching definition mid-play, the player does not reliably show the loading indicator, or drops it abruptly. Buffering should show the loading view straight away and hide it shortly after buffering ends, so viewers know playback is stalled rather than frozen.

The playback test harness drives the controller with start and run(ms), and it exposes the controller's parentLayout. Calling changeDifinition("SD") mid-play puts the player into a buffering phase. I want the loading view, R.id.loading, to be visible while that buffering lasts. When buffering ends, I want it to stay visible for about 200 ms more and then go away. This keeps it from flickering off and on across short gaps. I probably need to post a delayed hide rather than hide it at once on the buffering-end callback. Any pending hide must be cancelled if buffering starts again, or the view could vanish in the middle of a stall.

The test should fix the timing. Before the switch, the view is not VISIBLE. Ten ms after changeDifinition it is VISIBLE, and it is still VISIBLE 550 ms later. It is gone only after another 200 ms. I check for not-VISIBLE rather than GONE, so either INVISIBLE or GONE passes. The test needs the View import. The exact buffering length comes from the fake player, which still needs a look to make sure the 550 ms window sits inside buffering and the last 200 ms covers the delayed hide.